After logging in from the home screen, the drawer header shows the user, but the feed content stays as it was before login. For example, the posts screen still offers only the anonymous feeds and no subscription feed until the user switches sections by hand. The same is true the other way round: a logout while another screen is on top can leave user-only content behind, or can try to swap fragments at a moment when that is not allowed. When the home screen comes back, it should show content that matches the current login state.

Today HomeActivity only refreshes the drawer header in onResume, through userManager.getUser(). The fragment chosen in switchContent is built once, for whatever auth state held at that moment. The login flow runs in AuthActivity on top of home. Home gets stopped and later restarted, but nothing rebuilds its content, so a fragment made for an anonymous user stays up. The logout subscription does call switchContent(R.id.menu_pub) straight away. If home is in the background with its state already saved, that fragment transaction is probably illegal or is lost.

I want home to remember whether its current content was built for a logged-in user. I'll keep a contentForUser flag, set it to userManager.isAuth() each time switchContent runs, and save it in the instance state next to navId. In onResume, if the flag no longer matches isAuth(), I rebuild the same navId. I could rebuild on every resume instead, but that would throw away scroll position and reload the network on each return from a detail screen. Comparing the flag touches only the case that actually changed. For logout, I skip the switch when the fragment manager's state is saved. The onResume check then catches the mismatch on return and rebuilds the current section. I still need to check that this section renders sensibly for an anonymous user. On its own side, UserPrefs now falls back from SUBSCRIPTION to INTERESTING when no one is logged in, which covers the posts feed.

The flag has to survive recreation. Otherwise a restored activity would read false, and a logged-in user would get a needless rebuild. A test should log in through AuthActivity, take home through pause, stop, restart and resume, and then assert two things: the header shows the user, and the feed spinner now holds the subscription entry, 4 items in total.